The vacation date dialog misbehaves in two ways. If the user presses OK without tapping a day, the date field is filled with an empty string even though the calendar visibly shows a date. If the user taps a day and then cancels, the start or end date is still saved. Pressing OK should use the shown date, and cancelling should leave the stored dates untouched.

Right now the dialog sets `selectDate` to an empty string, and only the calendar's date-change listener fills it in. That listener also writes `dateSelectStart` or `dateSelectEnd` on every tap, so the choice is saved before OK is pressed and cancelling does not undo it. The OK handler copies `selectDate` into the text view but does not store it. Two things follow: OK with no tap writes "" into the field, and Cancel keeps a date the user backed out of.

I'll move the assignment to `dateSelectStart`/`dateSelectEnd` into the `btnOk` click handler, next to the `textView.text` update, so only OK saves anything. The listener will just update `selectDate`. I'll also start `selectDate` from `cviVacation.date`, formatted as dd/MM/yyyy like the listener's output. This has to happen after the min/max date setup, because setting bounds can move the shown date and the initial value should match what is on screen. A test should check three things: OK with no tap fills the field with the shown date, Cancel after a tap leaves both stored dates unchanged, and OK after a tap stores and shows that day.